On the student forgot-password screen, a correctly read picture captcha is rejected with "图形验证码错误" whenever the letters are typed in different capitals than the image shows. The image mixes upper and lower case, so users fail for no good reason. Matching should ignore letter case.

In StudentForgetPassActivity the picture code is checked at two points. One compares realCode against et_img_ver_code's text, and the other compares it against img_code. Both use String.equals, so "aB3d" typed as "AB3D" fails and shows "图形验证码错误", which clears operateLimitFlag and returns. The captcha is only meant to prove a human read the image, and upper and lower case letters are hard to tell apart there. Switching both checks to equalsIgnoreCase fixes that without touching the generator or lowercasing the input field. Lowercasing the input would still fail if realCode has capitals. Digits are unaffected. The empty-input checks before these comparisons stay as they are.

MineStudentChangePhoneActivity has the same two strict comparisons and needs the same change so the screens behave alike. Other captcha screens probably deserve a look too. A test should type IdentifyingCode's current code in capitals on the reset screen and show the flow reaching the SMS step. Ideally it would go on to reset the password and log in with the new one.